The enum the list screens use to tell resource kinds apart is called a "theme" type, yet it covers still and live wallpapers, widgets, icons, controls, AI and DIY items as well. Code such as the item holders, the favorites screen and the list adapter reads as if everything were a theme, which misleads anyone working on widget or icon handling. The type should carry a name that says it describes any kind of content, and keep the number the server and database use for each kind. Thumbnail loading, widget sizing, labels and click logging must behave as before.

Today ThemeItemHolder stores its kind in a `ThemeType` field, `itemType`, and takes one in its constructor. `bindItem` compares the item's local type with `BIG_THEME` to show `ivBigTheme`. It sizes widget cells by position when the holder type is `WIDGET`. It picks the Glide chain from the type: `CropTransform` for `ICON`, a posted `ThumbLoader` for `WIDGET`, and the default path for everything else. ThemeItemHolder2, MultiTypeViewHolder2, FavoriteDetailsFragment and DelegatingAdapter make the same kind of comparisons.

The only problem is the name. The values are kinds of content, not themes. A name like ContentType, declared once with a `typeId` per constant and a `fromValue` lookup that falls back to `NO_VALUE`, matches how `SourceBrief.sourceType` and `FavoriteResEntity.type` already use these numbers. I rename the type everywhere rather than adding a parallel enum with conversions between the two, because two enums for one concept would drift apart. In this holder the work is mechanical: the field, the constructor parameter, the local `themeType` variables and the constant references. I also update the comment that says labels are picked by the type's ordinal, so it names the right type.

That ordinal comment is the risky part. It says ordinal 0 is AI, 15 is live and 21 is DIY. In the new declaration order `NO_VALUE` comes first and AI sits at position 9, and there are only fourteen constants, so ordinals 15 and 21 do not exist. The same concern applies to the ordinal switch in `DelegatingAdapter.onItemClick` that picks the event prefix. Before finishing I need to check these ordinal-based branches against the real constant order and move them to named constants or `typeId` where the numbers no longer line up. Otherwise labels and logged event names would change silently. In FavoriteDetailsFragment a missing `arg_type` still gives 0, and `fromValue(0)` resolves to `THEME`, the same as the field's default.

Every reference in the unlisted files must move over too, or the build fails. That includes any place that still converts a raw number into the type. While touching these files I also switch `Checks.throwUninitialized` and `CompareUtil.areEqual` to their `Intrinsics` equivalents. Tests should pin `fromValue` for each known id and for an unknown id returning `NO_VALUE`. They should also check that the label shown for AI, live and DIY items, and the event prefix logged for each list type, match what they are today. Finally, they should confirm that icon and widget holders still take their distinct thumbnail paths.